The listener interface for entry events has visitor-style callbacks, such as visitReply and visitChdir, that do not match the events the client actually raises. Entries also dispatch through a generic visit call that the interface does not declare. Listeners need one clearly named callback per event, covering connection lifecycle, directory and file operations, transfers, progress and responses. That way a handler can react to exactly the events it cares about.

Right now EntryVisitor declares fourteen visit* methods, each tied to a parameter type like ReplyEvent, AclEntry, MountEntry or PipeEntry. The entry classes' accept methods, though, all call v.visit(this). That relies on a single overloaded visit that the interface does not declare, so dispatch probably does not resolve to any declared callback. I am replacing the set with event-named on* callbacks: onConnected, onDisconnected, onDownload, onUpload, onProgress, onResponse, the directory and file operations, and so on. Each entry's dispatch will name its exact callback rather than lean on overload resolution, which makes the routing explicit and checkable.

This is a breaking rename. accept becomes dispatch on BaseEntry and every subclass, and every EntryVisitor implementer and every caller of accept must be updated. Some pairings are unclear and need a look, for example AuthChallenge routing to onRenameFile and TextEntry to onDisconnected. The TextEntry, FileEntry and EntryEnumeration dispatch methods keep their early return on a null visitor. AuthChallenge's dispatch checks for a null visitor only when it is not disabled and then calls onRenameFile unconditionally, so its null handling deserves a check. A test should dispatch each entry type to a recording listener and assert that exactly the expected callback fires once, and that a null listener is a no-op.